The premium-episode offer screen does not build and cannot work as it stands. None of its view bindings or click handlers say which layout views they belong to. The binding call and the constraint-animation calls use short, unclear method names that do not match the binding and layout libraries. The status refresh and the payment launch still point at helpers the rest of the app no longer uses. The screen should compile, bind its views, animate between the main plan and the other plans, and refresh and open payment the same way the other subscription screens do.

Right now every @BindView field in PremuimEpisodeCTRActivity is annotated with no argument, and so are the two @OnClick methods. ButterKnife needs a resource id to know which view goes into which field or triggers which method. Without ids the annotations mean nothing, and it is unclear that they are even valid. The binding call itself is ButterKnife.a, which is not the library's entry point. Because of this, the headline, subtitle, message, bundle list, main-bundle texts, containers, dividers, guideline and trial views would all stay null. tvHeaderTitle.setVisibility right after setupActionBar would be the first crash.

The cause is simply missing wiring, so the fix is to give each field the id of the view it stands for in activity_premuim_episode_ctr. The field names match the ids closely: ctr_headline, ctr_subtitle, ctr_message, ctr_placeholder, ctr_list_bundle, ctr_offer_text_main_bundle, main_bundle_title, main_bundle_btn, tv_header_title, other_plan_container, content_view, image_top_guideline, the two divider_episode_premuim ids, back_container, and the main_trial container, label and msg. The layout still needs a check to confirm that each id exists and has the type declared on the field. For example, tvHeaderTitle is an ImageView despite its name, and mainTrialContainer is a plain View. Then ButterKnife.bind(this, getWindow().getDecorView()) goes after setContentView, as the comment there already requires.

The click handlers follow the same logic. showMainBundleAnimation hides the back control and shows the other-plans entry, so it belongs on back_container. showOtherBundleAnimation does the opposite, so it belongs on other_plan_container. Inside both, the ConstraintSet calls e, o and b are really clone, setGuidelinePercent and applyTo. I want the real names so the calls match the ConstraintLayout API. The guideline percentages of 0.4 and 0.2 stay as they are. So does the ordering: in the main-bundle case the visibility changes happen before beginDelayedTransition, and in the other-bundle case after applyTo. The comments already describe that difference, so I am not going to make the two handlers the same.

Two outside references also need updating. The payment launch goes through IntentFactory.createPaymentIntent. I would rather use the navigator's createSubscriptionIntent, which the other subscription screens probably use, so this screen opens the same payment flow. I still need to check that navigator is reachable from BaseActivity and that it takes (Context, String). Likewise, the user-status refresh in onActivityResult builds a RepositoryCallback from the repository package and calls repository.apiService. I am switching it to SubscriptionDetailsCallback from app.callbacks and the repository's api field. The constructor shape (repository, callback) and the fetchUserStatus(userId) signature need a look, so that PremiumEpisodeCtrCallback still gets the result. I am leaving the rest of that block alone, including the change_payment path.

There are some edge cases to keep. If the extra holding the CTR response is missing, Gson returns null, and the existing handling of that case should still work once the views are bound. The preselected_subscription extra on the payment intent does not change, so the payment screen still receives the plan the user tapped.

A test should start the activity with a valid extra and check that every bound field is non-null after onCreate. It should click back_container and other_plan_container and check the visibility of otherPlanContainer, backContainer and ctrListOfBundles, plus the guideline percent after each, 0.4 or 0.2. It should also check that openPaymentScreen produces an intent carrying "Premium Episodes Page" as the source and the preselected subscription id.